The post detail screen has several problems with user names and reports. The author's name shows up as an encoded string, not readable text, both when the post loads and after it is edited from the user card. The report screen also shows a garbled name. Reporting a comment sends the wrong identifier for the reported reply. The user card opens with the post's id instead of the user's. The screen can also crash when no cached content row exists for the post. Names should display correctly and reports should target the right item.

On the post detail screen, `Name` holds the author name as the server stores it. Since `tvText` already runs `postText` through `imagedealutil.basedecode`, that storage is probably Base64. `tvName` is set to `Name` unchanged in two places: when the detail info loads, and in `refreshPriorityUI` after the card dialog returns a new name. Both places should decode before display. I want `Name` itself to stay encoded, because `refreshPriorityUI` compares it with `usernamedata` and `UpdatePostAuthor()` pushes it. Only the text shown on screen should change.

The report intent currently sends `imagedealutil.base(Name)` as "Usnam", which encodes an already encoded value. `ReportActivity` decodes "Usnam" once, so the user sees encoded text. I will pass `Name` as it is. `ReportActivity` is also changing to decode "Text", so the encoded `postText` I already pass will display correctly. The `CardDialog` is built with `postID`, but it shows and edits a user. I will pass `userID` instead.

For comment reports, `ReportActivity` puts `replyerID` into the "prID" field. That identifies the person who replied, not the reply that is being reported. I will add a "prID" extra to the comment report intent, carrying the reply's id (`prid`, probably already in scope where that intent is built). `ReportActivity` will read that extra and send it as "prID". I will keep the "replyerID" extra so nothing else that reads it breaks. The post report branch (position 1) sends no prID and should stay that way.

When `postFile` is derived, the code calls `supports1.get(0)` without checking whether the list is empty. With no cached content row, that throws. I will add a `size()!=0` check, so the code falls back to the header-provided URL that `postFile` already holds. I could return early instead, but that would skip `thmgr.closeDB()`. Tests should check four things: names display decoded on load and after an edit, the report screen shows a readable name and text, a comment report sends the reply's prID, and an empty `supports1` does not crash.